The activity tests that submit an order currently assume their stub store collection starts empty. They expect exactly one record at index 0, so they break once the stub server is seeded with fixture orders or other tests add records first. They should hold regardless of prior contents.

Right now the retail order test waits for `StubServer.STORE.all("retail_orders").size() == 1` and reads the new order at index 0. That only holds if the collection is empty before the test runs. The same assumption shows up in the indent, return, imprest, make-cargo, visit-line, main and collection order tests. Once the store carries seeded data, or other tests leave records behind, these break. I could clear or reset the store at the start of each test, but that would throw away fixtures that other screens in the same test rely on. The collection test even leans on an existing sale order.

Instead, I'll record the count n right after signing in, before the activity starts. Then I'll wait for n + 1 records and read the record at index n. That pins down that exactly one order was appended and that its fields are correct. I'm assuming STORE appends in order, which is worth confirming. Where a test asserted emptiness or a size of 1, it should compare against n or n + 1 instead.